In the code input view, each digit should sit vertically centred in its box. Today the baseline is worked out from the font metrics of the view's own text paint, not the paint that draws the digits. So the digits can sit off-centre whenever the two paints differ in text size or typeface.

Inside the per-box loop of CodeEditTextView, I build a RectF for each box. I then compute baseLine as centerY minus half of fontMetrics.top minus half of fontMetrics.bottom. Those metrics currently come from paint, the AppCompatEditText's own text paint. The digits, though, are probably drawn with mPaint. If mPaint has its own text size or typeface, the top and bottom values don't describe the glyphs being drawn, and the text lands too high or too low. The fix is to read fontMetrics from mPaint, the paint that draws the digits. I'm not trying to keep the two paints in sync, since the view's own paint isn't what draws here.

The comment's worked example still holds: top −20, bottom 5, centerY 40 gives 47.5, which toInt truncates to 47. I'll reword the comment so it names mPaint. A test should set mPaint's text size different from the view's and check that the digits end up centred in their boxes.